The filter list rows for districts, cuisines, landmarks and similar items refer to their layout and text styles by raw integer resource IDs. Those numbers are opaque and fragile: they break silently whenever the resource table is regenerated, and nobody can tell which style or layout is meant. The rows should refer to their resources by name so they stay correct and readable.

In DistrictsListItem, three integer literals do three jobs. 2131427807 gives the highlight appearance, used both for the keyword TextAppearanceSpan and for the label of a checked row. 2131427734 gives the plain black appearance for an unchecked row. 2130903183 is returned from getViewId as the row layout. Because these IDs are assigned at build time, any change to resources can shift them, and the row would then inflate the wrong layout or show the wrong style with no compile error. The same literals appear in CuisinesListItem and LandmarkListitem, and 2130903183 is also the layout ID in CuisinesListItem, so they are one shared set of resources.

I'll swap the literals for R.style.TextAppearanceListHighlight, R.style.TextAppearanceListBlack and R.layout.filter_list_item, using the same names as in the sibling items so every row resolves to one shared definition. I'm not adding local constants, because the R fields already name these resources. Behaviour should not change. I still need to check that each name maps to the resource the old number pointed to, and that R is imported in this file. A useful test binds one checked and one unchecked row with a keyword and asserts the label appearance and the highlight span.